From the issue screen, users have no way to see an issue's cover on its own at full size. Tapping the cover should open it on the whole screen, labelled with the issue's name for accessibility, so readers can look at it properly before downloading or reading.

Today IssueNavigator only opens the table of contents, the more-info screen and the forbidden-download dialog. Nothing opens the cover by itself. A small new activity in the issue's presentation view package takes the cover image and the issue name as intent extras and shows the cover in a FIT_CENTER ImageView with the name as its content description. So the navigator needs one more entry point, navigateToIssueCover(coverImage, issueName). It goes through navigationDispatcher.emit like the other methods, so the presenter never holds a Context. It builds the intent with the activity's getCallingIntent so the extra keys stay private to the activity.

I pass the raw cover string, not a URL. The activity already turns it into a URL with toCoverUrl, and a missing extra falls back to an empty string through orEmpty. The new activity probably still has to be declared in the manifest. The presenter or view also needs a cover-tap hook to call this method, and that needs a look. A test should check that the emitted intent targets the cover activity and carries both extras.